Every screen test class copies the same private helpers for launching an activity under Robolectric and for building an intent to open a screen. Those copies can drift apart and add noise to each test. The tests should use one shared version from the common screen-test support.

GuiderJobsTest has its own private static start(Class<T>, Intent), which calls Robolectric.buildActivity(type, intent).setup().get(). The same method appears in AnalysisJobsTest, DistributionJobsTest, CommissionJobsTest, AchievementJobsTest, DonateJobsTest and OrderJobsTest. Most of those also define intent(Class<?>) the same way, and OrderJobsTest has a shown(...) helper. The copies are already slightly different: OrderJobsTest builds its intent from App.getInstance(), while the others use RuntimeEnvironment.getApplication(). The tests already import click, login and waitFor from ScreenTestSupport, so that class is the natural home for these helpers too.

In this class I delete the private start and import ScreenTestSupport.start statically. The android.app.Activity import then becomes unused. withGuider stays here because it is specific to this test. I should check whether Robolectric is still imported for anything else in this class. The shared start must keep the signature and behaviour of the build-setup-get version so that call sites compile unchanged and the tests behave the same.